The lens screen should open on the shot it was handed. Today, some view on that screen probably fails while it builds, because the view component it gets from its fragment context does not answer to the injection interface that view expects.

ViewBindings is the view-level component that Hilt's ViewComponentManager hands back for views under a fragment. It already implements a long list of provider interfaces, such as ShutterControlsPeerProvider, HdrDetailsComponent and AccountRowProvider. The overrides that do nothing are harmless. Injectable is not in that list, so any lens view that casts its generated component to Injectable probably throws a ClassCastException. Which views do this still needs a look. The result image layout and the loading animation now build their own peers, but the result image layout still goes through this path to reach its fragment component.

The simplest fix is to add Injectable to the implements list, beside the others, and not to give each lens view its own component. This matches how the class already serves many views. I still need to check which methods Injectable declares, because any method it needs must be implemented or have a default. A test should run a lens shot through to the lens screen and check that its views inflate and bind without a cast failure.